Video-parse requests break when the target link has its own query string, ampersands, spaces or non-ASCII characters. The server then sees a truncated or garbled link. The full target link should reach the parse service intact as the value of its `url` query parameter.

In HttpHelper the parse request is built by joining DSP_URL (read from SpUtils as "parse_url"), key and id as path segments, then appending "/?url=" and the raw url exactly as the caller gave it. A share link usually carries its own query string. Its "&" ends our `url` parameter early, its "?", "#", "=" or spaces get misread, and non-ASCII text goes through unescaped. The service then parses a cut-off or mangled link. The fix is to percent-encode the value with URLEncoder.encode(url, "UTF-8"), which means adding the java.net.URLEncoder import.

I don't move url into the body map from MapUtils.getCurrencyMap(), because the endpoint probably expects it in the query string. URLEncoder throws UnsupportedEncodingException, so I still need to check that the surrounding code already catches it or declares Exception. URLEncoder turns spaces into "+", which form-style decoding on the server should accept. Key and id are left unencoded as before. A test should build a request for a url containing "&", "?" and Chinese characters and confirm the service receives the original string unchanged.